The honeycomb tests are named after job numbers 38 to 41. That numbering shows up in the class comment, in each test's doc comment, in the test method names, and in the names of the screenshots written to target/screens. Those numbers mean nothing to a reader who lacks the original work plan. They also make the screenshot files hard to find, and they tie one test's comment to another test by number. The tests and their pictures should instead be named for what they exercise: task hall, task detail, experts, skills, banks and so on. That way a failing test or a picture in target/screens explains itself.

Today HoneycombJobsTest describes itself as "Jobs 38 to 41 of the honeycomb part". Each test follows the same pattern. The hall-and-search test is job38TaskHallListsTasksAndSearchFindsThem, the apply/submit flow is job39ApplySubmitAndMyTasks, the experts tests are job40ExpertsSearchDetailBecomeOneAndUpdate and job40SearchResultsReloadOnPull, and the skills/records/care/info/bank flow is job41SkillsRecordsCareInfoAndBank. Their doc comments open with "Job 38:" and similar, and every draw call passes a name like "job38-hall" or "job41-info-reopened". Those names become the picture files under target/screens.

The problem is that the numbers only mean something against an external list. A person looking at a test report or a folder of PNGs has to know that job 40 is the experts page. The experts test also has a comment, "the skills and the record are job 41's", that points to another test only by its number. If the numbering ever shifts, the comment silently loses its meaning.

I will drop the numbers and name everything by behaviour. The class comment becomes "The honeycomb part (…)", keeping its parenthesised list of areas. The doc comments lose their "Job N:" prefixes and keep the rest of their text. The method names lose the jobNN prefix but keep their descriptive tails: taskHallListsTasksAndSearchFindsThem, applySubmitAndMyTasks, expertsSearchDetailBecomeOneAndUpdate, searchResultsReloadOnPull, skillsRecordsCareInfoAndBank. These stay unique within the class, so nothing collides. Another option was a per-area prefix on the method names. I prefer to leave them as plain sentences, since JUnit already reports the class name.

The screenshot names need more care. The prefix is the area name "honeycomb" instead of a job number, and the names have to stay distinct across the whole class because they share one directory. Within job 38 "hall" and "search" were fine, but "search" now appears in both the task and the expert flows. So I will name them honeycomb-task-search, honeycomb-expert-search and honeycomb-expert-search-pulled, and do the same for detail: honeycomb-task-detail versus honeycomb-expert-detail. The rest map directly: hall, mine-task, submit, mine-page, my-tasks, experts, become, update, skill-tree, skills, record, care, info-empty, info-again, banks, info, info-reopened. I need to check that no two draw calls end up with the same string, because a later one would overwrite an earlier picture. Probably other test classes write to the same target/screens folder too. A quick search for existing "honeycomb-" names elsewhere is worth doing before I settle on them.

The cross-reference comment in the experts test needs rewording rather than just a deleted number. It will say that the skills and the record go in through their view models, that their screens belong to skillsRecordsCareInfoAndBank, and that the form is the 我的 tab's 申请成为牛人. This keeps the pointer to the other test, but by a name the compiler and IDE can find.

No assertions, waits or backend seeding change, so the tests should behave exactly as before. Checking the result means running the class to confirm that all five tests still pass under their new names, and confirming that target/screens holds the new file names with no old job-numbered ones produced. Nothing else in the project should reference these method names. If a test filter or CI configuration selects them by name, it would need the same update, so that is worth a grep.